Picking Align Top or Align Bottom for a text layer in the painter's format panel does nothing visible. The text stays vertically centred in its box. The text should move to the chosen top or bottom edge, and None or Center should keep it centred.

Right now setTextLayerAlignment only looks at the horizontal TextAlignment. Left and Right use START or END together with CENTER_VERTICAL, and every other value uses Gravity.CENTER. Vertical centring is therefore always hard-coded. The layer's vertical alignment is stored by the superclass through getVerticalAlignment, but it never reaches the TextView's gravity, so the Top and Bottom choices in the format panel have no effect. I'll work out a vertical gravity from getVerticalAlignment: Top gives TOP, Botton (the enum spells it that way) gives BOTTOM, and anything else, including None and Center, gives CENTER_VERTICAL. I'll combine that with START, END, or CENTER_HORIZONTAL.

Gravity also has to be recomputed when the vertical alignment changes, not only when the horizontal one does. So I'll override setVerticalAlignment to call super and then reapply setTextLayerAlignment with the current alignment. That way I don't duplicate the gravity logic in a second place. I should check that the superclass setter doesn't run before alignment is initialised.

The test should check these points:
- A new text layer is centred, meaning total top padding is greater than 0.
- Choosing Align Top in the format panel's alignment tab makes total top padding 0.
- Choosing Align Bottom makes total bottom padding 0.